The custom menu-bar button has two faults. Its down-arrow glyph is drawn with a misplaced final stroke, so the two halves of the arrow do not match. In one branch the button's width is taken from its height, so the custom button is sized wrongly. Both should draw and size correctly.

The arrow painter draws four short diagonal strokes. The left pair runs from xPnt down to xPnt+2, ending at yPnt+2 and yPnt+3. The right pair should mirror it from xPnt+4, but its second stroke stops at yPnt+2 instead of yPnt+3. That line nearly overlaps the first right stroke, so the arrow looks lopsided. Ending it at xPnt+2, yPnt+3 restores the symmetry.

In the sizing code, the else branch fixes m_CustButtonDim.height to m_iCustomButtonWH. It then sets the width from m_CustButton.getHeight(), which looks like a copy slip. The width should come from getWidth(), or a non-square button reports wrong dimensions to the layout.

These are small standalone fixes next to related toolbar layout corrections made in other classes. A pixel test of the glyph is not worth the effort. The custom-button dimension is better covered indirectly by the drag and wrap layout tests.